The subcomponent implementations, including the reaction gifts panel component, still take and store the old root component type, `AppComponent`. The app-level DI root is now meant to be `SnsDiComponent`, and every subcomponent needs to accept it consistently. Until that happens, fragment injection is wired against a root type the codebase is moving away from.

ReactionGiftsPanelComponentImpl holds the root as a `public final AppComponent appComponent`, takes it in its constructor, and copies it into a local of the same type inside `inject(ReactionGiftsPanelFragment)`. It then pulls view models from the parent component's source fragment. The comment there warns that a source that isn't a Fragment throws ClassCastException. Sibling components such as BattlesChallengesComponentImpl, BlockedUsersComponentImpl and SnsChatComponentFactory are moving to `SnsDiComponent`, and RewardMenuFragment casts `component.appComponent` to `SnsDiComponent`. This class has to follow so that callers hand it the same root type.

I'm keeping this a pure type substitution on the field, the constructor parameter and the local. I'm not adding an interface or an adapter over both types, because every other component takes the concrete root directly. Whatever members `inject` reads through the local must also exist on `SnsDiComponent`, and that still needs a look. Callers constructing this impl must pass the new type. A test should build the component with an `SnsDiComponent` and check that `inject` still sets `injectedTheme` and the view-model fields.